The parking-cycle rules tests prove less than their names say. The unpaid-reservation test stops as soon as the pay screen shows ￥5.0, so it never checks that paying from balance finishes the old reservation. The zero-deposit test does not check that the pay button is disabled once the deposit is confirmed. Every test repeats the same boilerplate to open the map and to cancel a reservation. I want each test to drive its scenario to the visible outcome, and I want the shared setup and teardown written the same way everywhere, so the tests stay readable and catch regressions.

Right now each test in the rules class opens the map the same way: it calls openMap with a new Intent for MainActivity built from the Robolectric application. Each test also tears down by calling "cancelUPS" with a bespeak id. Some tests read that id from trip()'s parkingbespeak object, and one keeps the id returned by "reserveUPS". The sibling jobs test class is getting small static helpers for these same steps: map(), cancelReservation(), reservePaid and waitForTrip. The rules tests already import a number of statics from that class, so I'll use map() and cancelReservation() here too. Then the two classes open the map and clean up the same way, and the import of StartTest.openMap is no longer needed.

The real gap is in anUnpaidReservationIsPaidBeforeAnotherOne. It reserves A3 on the server, opens the map, waits until TripOrderManager reports a pending trip, and follows the flow through BespeakHistoryDetailsActivity to a PayActivity. It only asserts the amount. The point of the rule is that the old reservation gets paid before a new one can start, so the test should actually pay. I'll top up "5" before reserving so the balance covers the ￥5.0 deposit. On the pay screen I'll tap rl_remaining_sum to choose balance, then btn_gopay. After that the next intent should be BeSpeakSuccessActivity, and its "parkingname" extra should read "湖滨银泰停车场". Checking that name ties the success screen to the reservation that was pending, not just to any success screen. Cancelling from trip() afterwards also works, because the paid reservation is still the current trip.

There is a catch with the top-up. Does adding balance change what the details screen shows, or change the deposit amount? I don't expect it to. The test still waits for "您还未付款>" and asserts ￥5.0 before paying, so if either changes, the test fails at that point instead of passing silently. I no longer need the id from "reserveUPS", because cancelReservation reads the id from trip().

In aZeroDepositIsConfirmedAtOnce, the test already waits for server status 1 and a BeSpeakSuccessActivity intent. I'll add one more check: btn_notarize_pay on the AppointActivity is not clickable. A zero deposit confirms the reservation by itself, so the user should not be able to pay a second time. withoutBalanceTheDepositStaysUnpaid only needs its open and teardown swapped for the helpers. Its assertions that the status stays 0 stay as they are.

theBillChargesTheRunningFeeAndBlocksANewReservationUntilPaid just moves to map(). Nothing else in it changes here.

Some of this is shared with the jobs class. chooseSpace there is gaining a wait for the space picture in iv_parking before it taps tv_sure. That probably keeps the appoint flow in these tests from going ahead before the carport screen has loaded. For verification, the rewritten unpaid test has to reach the success screen with the right car park name. The zero-deposit test has to see a disabled pay button. And every test has to leave no reservation open, so later tests start clean.